Each time play is called on the radio service, another progress message loop for the time bar starts. Calling play repeatedly, or starting a new track, leaves several loops running at once. The time bar should be driven by exactly one loop, however playback is started.

Today `play()` only flips `playWhenReady` when the player isn't already playing, but it always sends a fresh message from `createMsgForTimeBar()` to `timeHandler`. The old comment even admits that each call sends a new progress message. The handler probably re-posts that message to itself, so every extra call adds another self-sustaining loop. The delayed post after `playMusic` in the track-start path does the same thing. The result is duplicate ticks: needless work, and possibly a jittery time bar.

I don't want to guard on whether a loop already exists. The simplest fix is to clear any pending message with what=1 (probably the what used by `createMsgForTimeBar`, which still needs a check) right before sending a new one, in both places. That restarts a single loop. The comment needs updating too. A test should call `play()` several times and check that only one progress message is pending.